The document folder screen no longer builds. Several calls in the activity use argument names, and one property-style access, that no longer match the helpers they call. These are the create-folder dialog's showing check, the hierarchy registration, view-model initialisation, the selected-folder result model and the sort dialog factory. The screen should compile again and behave exactly as it does today. The duplicate-name 422 error should stay hidden while the create-folder dialog is open. Opening a folder, returning a selected folder and opening document sort should work as before. Without this, nothing that depends on the activity can be built or shipped.

Today the activity reads `createFolderDialogFragment?.isShowing` as a property. It passes `id`, `name` and `isAddTopHierarchy` to `documentFolderHierarchy.addHierarchy`, and `documentTagId` and `documentTagName` to `viewModel.initViewModel`. It builds `FolderHierarchyViewModel` with `id` and `name`, and calls `SingleSelectDialogFragment.newInstance` with `selectedValue`. The companion fragment is moving to `isShowing()` as a call and to `tagName`, `isAddDocumentTopHierarchy` and `refreshHierarchy` in its own calls. So the collaborators' declarations probably now use `isShowing()`, `tagId`/`title`/`isAddDocumentTop`, `tagId`/`tagName` and `value`. I still need to open each declaration and confirm the exact names before I touch anything.

The fix is to align the call sites and leave the helpers alone. Renaming the helpers back would break the fragment and the other callers that are adopting the new names at the same time. Keeping the calls as named arguments rather than switching to positional ones also matters. `tagId` is a Long and `title` a String, so a swap would not compile. Still, the names document intent, and they keep later parameter reordering from silently changing meaning.

Behaviour has to stay the same, so I check the edges. With `?.isShowing() == true`, a dialog that was never created still yields null and therefore false. The 422 suppression applies only while the dialog is actually shown, as before. In `initViewModel` the extras keep their fallbacks: `getLongExtra` with 0 for the ids and `getStringExtra` returning null for the name, as the comment there states. `addHierarchy` still runs only when `firstOpen` is set and still receives `isAddDocumentTopHierarchy`. The selected-folder result is still sent only when the chosen tag's id differs from the current one.

Besides this activity, the fragment's intent-building calls and the Compose dialogs are being updated in step. I should make sure the intent factory's parameter names match what this activity expects to read. A test should first pin that the module compiles. After that, it should check three things. A 422 error is swallowed only while the create-folder dialog is showing. First open registers the current tag's id and name in the hierarchy. A folder selected with a different id produces `RESULT_DOCUMENT_ADD_SUCCESS` carrying that tag's id and name.